Setting a global record in a model that has never been saved to disk fails, because writing the record's text file has no location for it. Unsaved models should quietly skip that write. Record lookups should also resolve consistently to the record that was actually found.

saveRecordToText builds the output file from treePath.getParentFile() and treePath.getName(). For a model that has never been saved, treePath is probably null, and then the call throws before any file is touched. Writing a sidecar record file only makes sense once the tree has a place on disk, so the simplest fix is an early return when treePath is null. The in-memory record still changes, and I'd rather not make up a fallback directory. Once the model is saved, later updates write the file as usual.

In the global-record evaluation path, the code finds the GlobalRecord r from recordName but then fetches the matrix using the raw recordName. If the lookup matches names loosely, for example ignoring case, the raw string may not match the key getRecord expects. Passing r.getName() keeps the matrix lookup tied to the record that was actually resolved. Tests should cover setting a record on an unsaved tree without an exception, and a lookup using a differently-cased name if lookup allows that.